The accounting models in app.model (JournalLine, Journal, AccountingPost, ReconciliationItem and others) type their timestamp and date fields as Instant2 and LocalDate2 from a `datetime` package. Every other part of the codebase uses the standard kotlinx.datetime types. Callers therefore cannot pass or read these fields directly as kotlinx.datetime Instant or LocalDate values. These models should use kotlinx.datetime's Instant and LocalDate throughout, so the accounting data matches the rest of the app and the usual kotlinx.serialization support for those types applies. Field names, nullability and field order should stay exactly as they are.

In JournalLine, the two timestamp fields, reconciledAt and postedAt, are both typed as nullable Instant2, imported from datetime.Instant2. The internal constructor takes seen0 and seen1 bitmasks and calls checkSeen, and it repeats those Instant2 types in its parameter list. The sibling models have the same pattern. Journal uses LocalDate2 for transactionDate, postingDate and autoReverseDate, and Instant2 for its workflow and reversal timestamps. AccountingPost and ReconciliationItem do the same for their scheduling, matching and adjustment times.

The fix is to retype these fields, not to wrap them. I could keep Instant2 and add converters at the edges, but that leaves a second time type that every caller has to bridge. It is cleaner to switch the import to kotlinx.datetime.Instant and update each property and the matching parameters of the internal constructor. The property list and the constructor have to change together. If the constructor still takes Instant2 while the properties are Instant, the forwarding casts into the primary constructor would be wrong and compilation would probably fail. Nullability stays as it is: reconciledAt and postedAt remain nullable, and the checkSeen masks (-1, 63) do not change, because field count and order do not change.

Other files in the project still need a look. That includes anything that constructs these models, code that calls methods peculiar to Instant2 or LocalDate2, and any custom serializers registered for the old types. Once no model imports them, those types may have no users left. Whether to delete them depends on what else references them. The journal, accounting-post and reconciliation models get the same import and type swap, including their internal constructors.

Tests should decode a JournalLine JSON with postedAt and reconciledAt set to ISO-8601 strings and check that the values equal the expected kotlinx.datetime Instant. They should also check that omitting those fields throws MissingFieldException via checkSeen, just as a missing required id does. A round trip through encode and decode should keep the timestamps unchanged.